The callback dispatcher routes very simple operations through helpers with unclear names that live in unrelated packages. Wrapping a successful reply in a one-element list goes through a class under a Sentry internal util package, and building a two-value pair for the replay event id goes through `zd.j_2.Z0`. Readers have to look these up to learn what they do, and the dispatcher depends on classes it has no real tie to. The dispatcher should use the ordinary Kotlin standard library for these. Behaviour must not change: each callback still gets exactly one reply, and errors are reported as before.

Today the shared branch for kinds 5 to 11 and the default case works like this. It runs the action inside a try, wraps the successful result with `io.sentry.android.core.internal.util.g_2.I(...)`, catches any Throwable into `xa.d0_2.A0(e)`, and hands the resulting `List<Any?>` to `callback.j`. The void-style actions pass `null` to that helper: sending a Message, hiding a custom view, the instance API calls, the geolocation invoke, and the settings toggle. The certificate branch passes the encoded bytes, and the default branch passes `u2.d_2.a(value)`. In a separate path, the replay code reads `sentryEvent.e`. When it is non-null, it builds a pair of that id with itself using `zd.j_2.Z0` and stores the pair through `m.b(r[2], ...)`. When it is null, it stores null.

The problem is not a wrong result. It is that a singleton list and a pair are hidden behind opaque names in packages that have nothing to do with web view callbacks or list building. Even the block comment names `g_2.I` as the success wrapper, so anyone reading the dispatcher has to go and confirm that it really just makes a one-element list. Nearby code is getting the same cleanup. The reply handler moves to `listOf` and `Unit`, and other classes move to `Intrinsics`, `CollectionsKt` and `StringsKt`. The dispatcher should match them.

I'll use `listOf(x)` and `Pair(a, b)` directly. I won't add a local helper, because that would just rename the indirection. Before swapping, I want to confirm that `g_2.I` returns a plain one-element list and that `Z0` builds a standard `kotlin.Pair` with first and second in that order. The consumer behind `m.b` probably expects a `kotlin.Pair`, and that still needs a look. If either helper did something extra, such as returning a mutable list, the swap would quietly change behaviour.

The edge case I care about most is the null success value. `listOf(null)` has to stay a list of size one holding null. It must not turn into `emptyList()` or anything built with `listOfNotNull`, because the reply protocol tells success from error by shape and length. Typing is fine: `listOf(null)` is assignable to `List<Any?>`. `listOf` with one argument gives a read-only list. If something downstream of `callback.j` tries to mutate the reply, that would now fail, so I should check that nothing does. The error path through `xa.d0_2.A0` stays exactly as it is, and the comment above kind 5 should name `listOf` in place of `g_2.I` so it still describes the code.

Other changes follow from this. The Sentry util class and `zd.j_2` may lose their last callers here. If so, they can be dropped in a later pass, but I won't remove them until a search confirms nothing else uses them. The other files moving to standard library calls at the same time should each keep their own semantics. For example, the reply handler's `d_2.o(Unit, replier)` still needs the receiver to accept `Unit`.

Tests should pin down several things. For each kind, success delivers exactly one reply to `callback.j`. That reply is a one-element list containing null for the void actions, the encoded certificate bytes for the certificate branch, and the converted value for the default branch. When the action throws, the reply is whatever `A0` produces. For the replay path, a non-null event id stores a pair whose two components both equal that id, and a null id stores null.